When the to-do list and the completed list have nothing on screen (no cached copy, and page 1 failed or came back empty), pulling up to load more fills the list starting from page 2, so page 1's items never appear. Loading more in that state should start the list from page 1.

Today onLoadMore always advances mPageNo and requests that page. When the first request failed, the number has probably already moved past 1, so the pull-up asks for page 2. The mLoadMore handler then sees mAdapter is null and builds the adapter from that page, so the list starts on page 2. Creating the adapter in the handler only hides the gap. The real fault is which page gets requested.

So in onLoadMore, in both ToDoFragment and HasFragment, I reset mPageNo to 0 when mAdapter is null, before the increment, so the request is for page 1. Then the adapter-creation branch in the mLoadMore handler is no longer needed and can go, along with the ArrayList import in HasFragment. I still need to confirm that a page-1 response builds the adapter through the normal first-load path, because mLoadMore calls mAdapter.notifyDataSetChanged directly. The test should pin this down. After an offline first load, pull up once and expect 10 rows, the size of page 1. Then one more load-more should give 11 rows.